The adapter that lays out comment images builds each image's layout parameters with the bare literal -2 for width and height. A reader has to know, or read a comment, that -2 means "wrap content." The values should be written so their meaning is clear at a glance, with the layout staying exactly as it is.

In AllHearCommentAdapter, two places create a SimpleDraweeView, set CENTER_CROP, and add it to imgContainer with new FrameLayout.LayoutParams(-2, -2). The first place is in a loop that has a comment explaining that -2 is WRAP_CONTENT. The second is a loop over at most six images on the hvh holder, and it has no comment, so there the intent is hidden. Since -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, I'll pass that named constant in both places. Behaviour does not change. The container still sizes its children from the first image's dimensions.

I'm using the ViewGroup constant rather than FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited and names the same value. ViewGroup is probably already imported, but that needs a check so the file compiles. The comment above the first call mentions -2 and becomes redundant. I may reword it to keep only the note about sizing from the first image. No test needs to change, because the values are the same. At most, a quick visual check that image grids still render as before.